The shared-element transition runnable is typed against cryptic single-letter classes and reads fields by names like `c`, so nobody can tell what it holds or calls. It should use the readable fragment-operation and map types and be visible only inside its file.

Today TransitionRunnable stores two operations typed as t0_2.b_2 and a map typed as o.b_2<String, View>. Its run method passes each operation's `c` field, together with isPop and the map, into FragmentTransitionUtils.setupSharedElementTransition. The names hide what `c` is. Since setupSharedElementTransition takes two Fragments and is now moving to an ArrayMap<String, View>, `c` must be the operation's fragment. The runnable has to change alongside it, or the map argument stops matching. I type the operations as SpecialEffectsController.Operation, read `.fragment` from each, and take the map as androidx.collection.ArrayMap. The work stays the same: the first operation's fragment is still passed first, then the second's, then isPop and the map.

I also make the class private, matching what is happening to EndViewTransitionListener. That only works if nothing outside this file builds a TransitionRunnable, so I still need to check every place that constructs one. A test should confirm that run passes both fragments in order, plus isPop and the same map instance, to setupSharedElementTransition.